The video render view has three problems. Calling showVideoRender(true) hides the video, and showVideoRender(false) shows it. The loading spinner still appears when the caller has asked to hide load progress. Setting a click listener after gestures are bound leaves the old gesture handling active, so it can swallow the new listener's clicks.

showVideoRender maps its flag backwards: visible true sets fullRenderer to GONE. I swap the ternary so true gives VISIBLE and false gives GONE. Any caller that inverted its argument to work around this will now behave the other way, so the callers still need a check. showProgress makes fullRendererProgress visible whenever it exists and ignores isHideLoadProgress. I add that flag to the condition so the spinner stays hidden when the caller asked for that. A test should confirm the progress view stays hidden when the flag is set.

In setVideoRenderOnClickListener, an existing gestureViewBinder keeps intercepting touches and was probably set up without knowledge of the new listener. I disable it, null it out, and call setZoom(isZoom). I expect setZoom to rebuild the binder with the current listener, but that needs a look. A test should check that clicks reach the new listener and that the zoom state is kept afterwards.